The shared action base class is called CustomizeLayoutAction, yet trend-line, order-confirm, settings, hotkey and list actions all extend it, and none of them customize a layout. The name misleads readers about what the base does. It should be renamed to something that reflects its general purpose, with behaviour unchanged.

Right now AddTrendlineAction, which adds a level trend line from where the menu was opened, extends trader.action.CustomizeLayoutAction. So do CommandAction, BaseAction, HotkeyAction, the order-confirmation actions and the list add/copy/edit actions. Almost none of them have anything to do with layout. The class is really the common tagged base for client actions; the subclasses carry a FieldTag or title and icon set. The layout-specific name is probably a historical accident, and it misleads anyone reading the hierarchy. I'm renaming the base to TaggedAction rather than adding a new base beside the old one, because a parallel class would leave two names for the same thing and invite drift.

This is a pure rename, so every reference has to move with it. That covers imports, fully qualified extends clauses like the one in SlbToggleAction, and parameter types such as HotkeyMenu.addAction. In this file that means the import and the extends clause. Nothing else changes, since constructors and actionPerformed keep their shapes. The compile is the main check. A test only needs to confirm these actions still build menu items and fire as before, and a search for leftover CustomizeLayoutAction references, including in strings or reflection, is still worth doing.